Table names, column names and certificate type codes such as "certificat", "type", "AUTH", "SIGN", "tiers" and "id_signification" are written as raw string literals in the database managers, the certificate pages and the key classes. When a name changes, or a typo slips in, nothing catches it. Each of these names should be defined once and referenced everywhere, so they stay consistent and the compiler checks them.

Today ManagerCertificats passes "certificat" to the BddManager constructor. Its two deletion methods, supprimerAuthentification and supprimerSignature, build a BddCritereConditionEgal on the column "type" with the value "AUTH" or "SIGN". The same "AUTH" and "SIGN" literals appear in the calls to chargerParType in PageCertificats and PageListeSignifications. KeySignature passes "SIGN" as well. DbCertificat repeats "certificat" in both of its constructors. If any copy drifts, a lookup or a delete silently matches nothing. In ManagerCertificats that would mean supprimerElementsParCriteres removes the wrong rows or none at all.

I'll put the object names on BddObject as _OBJ_CERTIFICAT, _OBJ_TIERS, _OBJ_HUISSIER, _OBJ_SIGNIFICATION and _ID, since every Db object already depends on it. I'll put the column name and type codes on DbCertificat as _TYPE, _TYPE_AUTHENTIFICATION and _TYPE_SIGNATURE. ManagerCertificats then needs an import of BddObject. A single global constants class would work too, but keeping each name on the object that owns it reads better. The constant values must equal the old literals exactly, or existing rows stop matching. I still need to check whether KeyCertificat's TYPE_CLE_SIGNATURE equals DbCertificat's signature code. A test should load and delete certificates by type and confirm the same rows are affected as before.